In the blood check command, the local variable holding the target's rounded, halved health is named `healthpo`. The name is unclear and does not say that the value is a count of hearts, which makes the message-building code harder to read and maintain. The variable should get a clear name. What players see must not change at all.

When the target is in survival mode, the command takes the target's health from damageable(target). It rounds it up with StrictMath.ceil, halves it, and stores the result in `healthpo`. The comment above explains why: 7.3 becomes 8.0, which gives 4.0. That value is then placed into the "blood_check" config string as %variable%, and %target% is filled with the target's display name. The math is sound. The only trouble is the name, which is unclear and hides that the value is in hearts. Renaming the variable to `hearts` makes it match the comment and the meaning.

This is a rename of a local variable only. The ceil-then-halve math stays as it is, and so do the config keys, the placeholders, and the ChatColor prefix, so anyone who has customised messages sees no difference. The variable is only used within this branch, so changing its declaration and its one use in Double.toString covers everything. A test can check that the sent message is the same before and after the rename, for example that a target at 7.3 health yields "4.0" in the output.